The activity code carries leftover clutter that the compiler and IDE now flag. Calls to findViewById are wrapped in explicit casts to LinearLayout or ListView that are no longer needed. The argument to getSystemService sits inside an extra pair of parentheses. These produce redundant-cast warnings and make the code noisier to read. The code should read cleanly without these warnings, and behaviour must not change.

Today MainActivity assigns listView and frag1 through frag3 by casting the result of findViewById to ListView and LinearLayout. With the current support/AppCompat APIs, findViewById is generic and infers its return type from the assignment target. That makes each cast redundant, and lint reports it. The NotificationManager lookup also wraps Context.NOTIFICATION_SERVICE in a needless extra pair of parentheses. The cast on getSystemService itself has to stay, because that method returns Object. I'm only dropping casts where inference does the job. Adding suppressions instead would hide the warnings without tidying anything.

Because the field types already match the views, this is purely cosmetic and shouldn't change runtime behaviour. A wrong view type would still fail at the assignment, as before. The same cleanup belongs in the other places that use the pattern. MapsActivity does it, including the literal (long)/(float) casts in requestLocationUpdates and the SwitchCompat lookup through an action view. TabFragment1 and TabFragment2 also do it, including passing findViewById straight into copyText. Inference there depends on the parameter's declared type, so that needs a look. No new test is needed beyond confirming the build compiles cleanly and the screens still bind their views.